The home screen's event type is called HomeEvent2. The name says nothing about what it holds and is easy to mix up with HomeEvent, which the loop emits as effects. It should carry a name that marks it as the home screen's incoming events, so readers can tell the two apart.

NowPlayingUpdate takes an AccountSettings model and a HomeEvent2 event and returns Next<AccountSettings, HomeEvent>. In that signature, the only thing separating the input type from the output type is a trailing digit. The currentKidAccountLoaded helper has the same problem, because it takes HomeEvent2.CurrentKidAccountLoaded. I want to rename the class outright rather than add an alias or a wrapper subclass. The event class is a sealed-style hierarchy that uses positional accept and match methods, so a parallel type would duplicate every case and every handler.

Renaming the class also means updating every place that refers to it. HomeLoopFactory's builder and controller generics need the new name, as do HomeFragment's controller field, its view consumer and its direct lifecycle logging calls. HomeEventLogger's PairConsumer type, its handler parameters and its comment that names the accept order also need updating. Other files probably reference the type too, such as tests and effect handlers, and I still need to find them. This is a rename only, so behaviour does not change. Existing update tests should compile against the new name and pass unchanged, including the one where a loaded kid account yields the loadHome effect.